In the user model, the getter and setter for the avatarVideoPictures field are called yv() and fu(), while the other Realm-backed fields use realmGet$/realmSet$ names. The accessors should follow that same convention so the code stays readable and consistent.

Right now UserInfo2 implements the proxy interface's avatarVideoPictures accessors as yv() and fu(String), and getVideoCover() returns yv(). Most other fields I can see, such as distance, giftNum and lastLogin, use realmGet$name and realmSet$name. The opaque pair can't be told apart from yw()/fv(), which sit right next to it, and the proxy's JSON parsing, stream parsing, copy and insert paths all call through the interface, so the names leak everywhere. I'm renaming the pair to realmGet$avatarVideoPictures and realmSet$avatarVideoPictures.

The interface, the model and the proxy class all have to change together, or the @Override annotations and interface calls will stop compiling. That means the declarations in UserInfo2RealmProxyInterface, the overrides in UserInfo2RealmProxy, and its call sites for createOrUpdateUsingJsonObject, the JsonReader path, the copy and the insert paths. getVideoCover() moves to the new getter. I'm leaving yw()/fv() alone for now, though they probably deserve the same treatment later. Behaviour shouldn't change. A test should pin that a value set through realmSet$avatarVideoPictures, including null, comes back from getVideoCover() both from JSON and after a copy.